The tutorial activities, including Crossing, cast the result of findViewById to WebView and AdView. Now that findViewById infers its return type, these casts are redundant and raise lint warnings. Please remove them consistently across the screens so the code is clean and the warnings go away.

In Crossing's onCreate, webView and mAdView are assigned from findViewById(R.id.webview01) and findViewById(R.id.adView) with explicit (WebView) and (AdView) casts. The sibling activities (Goalkeeping, Gamemomentum, Article, Dribbling, Updates, PadsConfiguration, Diving, Defending, Header) repeat the same pattern. Because findViewById is generic in the API level the project probably builds against, the target field's type drives inference, and the casts only add noise. Behaviour does not change: a wrong view type in activity_a still throws ClassCastException at runtime, just from the compiler-inserted check. The Defending comment that talks about "the cast" still fits.

I'm dropping the casts rather than adding typed helper methods or view binding. That would be a much larger change than a cleanup. I'll touch every activity, including ones not listed here, and check the WebView and AdView imports stay used by the field declarations. There is nothing new to test; the build compiling and each screen still loading its page and banner is enough.